In the pairing flow, the collect-PIN step has its own screen, and pressing back there skips the back-confirmation dialog. Onboarding's collect-PIN step already uses a shared screen. Pairing should use that same shared screen, so back, close and success behave consistently in both flows and back respects the confirmation.

Today HomegridPairingCollectPinFragment wraps HomegridPairingVisibility in WithNavigateBackConfirmation but ignores the lambda parameter that the wrapper hands to its content. It passes ::navigateBack straight in as onNavigateUp. So back in the pairing collect-PIN step probably pops without going through the backDetails confirmation. The onboarding fragment already takes that parameter and feeds it to the shared HomegridCollectPinScreen in the commonscreens package. I'll do the same here instead of patching the pairing-specific composable. Otherwise I'd keep two screens that do the same job.

The mapping is onBackClick to the confirmation lambda, onCloseClick to ::cancelPairingFlow and onCollectPinSuccess to ::navigateToPairing. BackConfirmationDetails is getting unified parameter names (isAskForConfirmation, dialogText, navigateBack, onConfirmClick) across fragments. The backDetails built in this file still needs a look to make sure it matches. I also need to check that the shared screen accepts this viewModel type. HomegridPairingVisibility may become unused. A test should pin down that back shows the dialog when confirmation is required and goes straight back when it isn't, that close cancels pairing, and that a collected PIN navigates to pairing.